Calls that show the shared progress/alert dialog pass bare integers such as 5, 1 and 3 as the dialog type. That makes it hard to tell whether a call shows a loading spinner, an error or a warning. The wanted outcome is that each call names the SweetAlert dialog type it means, with no change in how any dialog behaves.

In the profile manager, the update call shows a loading dialog through CustomProgressDialog.getInstance().showDialog before the Ion request starts. The callback dismisses it whether the request succeeds or fails. The last argument is the literal 5, and nothing at the call site says this means a progress spinner. The same pattern shows up across the app: 5 for loading in VolleyRequest, 1 for network and server errors, and 3 for the selection-cap warnings.

I will pass the SweetAlert library's own type constants, such as SweetAlertDialog.PROGRESS_TYPE, instead of defining a second set of named constants in CustomProgressDialog. The library is the real owner of these values, so pointing at it directly means they cannot drift apart. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import.

The main thing to confirm is that each constant equals the literal it replaces, since any mismatch would quietly change which dialog appears. A test should check that showDialog still receives the same type value here, so the loading spinner still shows before the request and is dismissed afterwards.